The ticket remote data layer still builds its GraphQL calls on the old Apollo helpers: a separate Rx wrapper that turns queries into Singles, and a custom adapter for optional inputs. The hotel, offer, weather, home and suggestion data sources now use the Apollo Kotlin 3 API directly. Ticket lookup by SKU, availability and calendar queries should move to the same API so that the old helpers can be dropped. The queries must keep sending the same locale, currency, children and date inputs, and keep returning the same mapped results as before.

TicketRemoteData builds three queries: ticket by SKU, availability and the calendar. Each takes an InputL10n with pos and possibly null locale and currency. Availability and calendar also take nullable children and childrenAge, and the calendar takes nullable startDate and endDate. Every nullable value is wrapped with InputAdapter.fromNullable. The query then goes through apollorx's toApiSingle before being mapped by TicketBySkuMapper, TicketAvailabilityBySkuMapper or TicketCalendarBySkuMapper. With the generated types now on Apollo 3, those parameters expect com.apollographql.apollo3.api.Optional. The Single should come from the rx3 rxSingle extension, as it does in HotelRemoteData and HomeRemoteData.

The choice I need to get right is how to wrap the nullable values. Other classes are inconsistent. Home, suggestion and hotel use Optional.presentIfNotNull, which leaves the field out when the value is null. OfferRemoteData uses Optional.present, which sends an explicit null. I am replacing fromNullable. As I understand it, fromNullable marks the input as defined even when the value is null, but that needs a quick check. If that holds, Optional.present is the faithful translation and keeps the wire format the same. I'll use Optional.present everywhere in this file rather than copying presentIfNotNull, so the server still sees the same variables.

I also need to look at what toApiSingle did beyond wrapping. If it turned GraphQL errors into exceptions or unwrapped data, the mappers now receive a raw ApolloResponse. Other classes check response.errors and throw GraphException themselves, so the three mappers probably need to handle errors and null data. Tests should pin down two things. First, the variables sent when locale, currency, children or dates are null. Second, each mapper's output for a successful response, a response with errors and a response with null data.